The device list callback still overrides onResult and calls setRefreshTime on the pull-to-refresh view. Both names are out of step with the JsonCallback base class and the refresh view that the other request callbacks now use. The device list needs to load and finish refreshing like the rest of the screens.

DeviceListCallback overrides onResult(statusCode, json). On an invalid reply or one without data, it dismisses the loading dialog and returns early. Otherwise it handles the data and then calls super.onResult. Its onFinish stamps the refresh view through setRefreshTime with the current time, then bumps the shared requestIndex counter. The sibling callbacks, FirmwareUpgradeCallback, TrafficRequestCallback and CheckHistoryCallback, now override onSuccess. CheckHistoryCallback also ends its refresh with finishRefresh. This callback is the odd one out. Its success override probably no longer matches what JsonCallback dispatches, and setRefreshTime may not exist on the refresh view anymore.

So I rename the override to onSuccess and the super call to match, and update the comment about the early return skipping the super call. In onFinish I switch to finishRefresh with the same locale string. I am not adding an adapter method under the old name, because every caller is moving to the new API. The early return on an invalid or empty reply still skips super.onSuccess, as before. The requestIndex logic stays untouched, since CheckHistoryCallback and DeviceStatusCallback read the same counter. A test should check three things. A valid reply reaches super.onSuccess. An invalid or empty one only dismisses the dialog. Every finish, success or failure, calls finishRefresh.